Our view-binding helper for fragments is called `FragmentViewBindingDelegate`, but callers use it as a `by` property, and the name doesn't say that. It should be renamed across the project, with every fragment and dialog, including `BasicPlusLongLandingFragment`, updated so the app still compiles and nothing changes at runtime.

`BasicPlusLongLandingFragment` today gets `binder` by delegating to `FragmentViewBindingDelegate(BasicPlusLandingBinder)` from `com.welmebex.android.ui`. Many other fragments do the same, passing either a binder object like `StubFragmentBindFunction` or a `::bind` reference such as `AuthFragmentBinding::bind`. I want a name that reads as a property, so the type becomes `FragmentViewBindingProperty`. This is a pure rename: the constructor argument stays the same at every call site, and so does the nullable `binder` type that `LargeImageFragment` and `IxnoZaFragment` rely on.

I'm not keeping a deprecated typealias for the old name. Every user is in this codebase, so one sweep of imports and call sites across all fragments keeps things clean. The class declaration itself and anything else that names it still need a look so no reference is left behind. No behaviour changes, so a compiling build covers it. An existing lifecycle test on the helper, if there is one, should just be renamed along with it.